Request builders across the app use a mix of overlapping `PacketWriter` method names for the same jobs: `writeShortString` vs `writeString` for strings, `writePacket` for nesting a sub-packet, and others. That makes protocol code hard to read and review. Move this screen's 3013/102 note push/pull request to the unified naming the rest of the codebase is adopting. The bytes sent must stay the same.

The note request here builds a 102 body. It writes the user name, an empty string, a single type byte (0 push, 1 pull) and the stock code. On push it also writes a Gson-serialized `NoteList`. It then nests the body into the outer writer with `writePacket`. The string fields go through `writeShortString`. Sibling code in other managers uses `writeString` for what is probably the same length-prefixed encoding. The same migration is happening in those other files: they move to `addString`, `addPacket` and `addStringVector`, and to plain `writeShort`/`writeInt`. I follow that vocabulary here so the codebase speaks one dialect, rather than inventing a local alias.

The change is mechanical. Each `writeShortString` becomes `addString`, and `writePacket` becomes `addPacket`. `writeByte(type)` is untouched, and so is the surrounding tag, screen state and listener setup. The main risk is encoding drift. I still need to check that `addString` writes the same length prefix and charset that `writeShortString` did. That matters most for the JSON payload, which can be long or contain non-ASCII note text. A test should build the push and pull requests with old and new calls and assert byte-identical output, including an empty string and a multibyte note.